The attendance tab screen uses unclear short names for its pager adapter base class and for the fragment manager it hands to the adapter. That makes the screen hard to read and maintain. It should use the standard androidx fragment and pager API names, matching the other tabbed screens in the app.

Right now AttendanceMainFragment builds its TabPagerAdapter with N(), and the adapter extends a class imported as androidx.fragment.app.s. Both names are unclear. The nested adapter calls its constructor argument a FragmentManager. The screen also hosts its tab fragments inside its own view pager, so N() is probably the child fragment manager. I'm writing that as getChildFragmentManager(), and s becomes FragmentPagerAdapter.

I'm keeping the non-state FragmentPagerAdapter here. StudentEditTabsFragment uses FragmentStatePagerAdapter with the activity's manager, but switching this screen to match would change how page fragments are retained, and that is not what I'm after. The adapter's parallel fragments and titles lists, with getCount based on titles, stay the same.

I still need to check that the superclass constructor used by TabPagerAdapter exists under these names in the androidx.fragment version the project uses. A quick test should confirm that the attendance tabs still show the Add Attendance tab, that swiping works, and that no titles/fragments index mismatch shows up.